The stats callables type their prepared statements as `sqlite.SqlStatement`, a type that is not the statement interface the Room layer works with. The crash, non-fatal and push-notification stats DAOs should compile and run against the standard AndroidX SQLite statement type. Statement preparation, parameter binding and transaction handling should keep working exactly as they do now.

Each branch of `StatsDeleteCallable` pulls a statement from a shared holder, either `MaintenanceStatement` or `y_2`, by calling `a()`. It binds `value` as a long at index 1, then calls `c()` on the `q` database and goes on to run the statement. The local variables are declared as `sqlite.SqlStatement`, while the project's Room-based code works in terms of `androidx.sqlite.db.SupportSQLiteStatement`. That mismatch is the problem. The cleanest fix is to declare the locals as `SupportSQLiteStatement`. I could add a cast or an adapter wrapping `SqlStatement`, but that would only hide the mismatch. Each branch only needs `bindLong`, which the AndroidX interface provides. The binding logic, indices and control flow stay the same; only the import and three declarations change.

The same swap has to happen in every callable that holds these statements: `DeleteRowCallable`, `RowUpdateCallable`, and the crash, non-fatal and ANR sync callables that get statements from `database.e(sql)`. If I leave one behind, the build breaks. I still need to confirm that `a()` on both `MaintenanceStatement` and `y_2`, and `q.e`, actually return the AndroidX type, and probably drop the `sqlite.SqlStatement` import everywhere. A test should run each branch and check that the bound value reaches parameter 1 and that the expected rows are affected.